After logging in, the app keeps the customer's password exactly as typed in its shared preferences. It should keep only a digest of it, so the raw text never sits on the device. Callers only need to know whether a password is set.

SessionManager.setPassword is about to store the SHA-256 of the value, using the Functions helper's sha256, which is being made package-visible. The existing login test in AccountsTest asserts that getPassword() returns "customer123". That check will fail once the digest is stored, so the test has to say what the new contract is. Comparing against a computed hash would tie the test to the hashing detail. Since callers only test the stored value for null, I assert that getPassword() is not null.

A non-null check alone would still pass if the plain password were stored. So I also read back everything in the "Doveera" preferences file and assert that its contents never contain "customer123". That pins down the requirement directly. I add the assertNotNull import. The merchant login that follows needs no change.